In the adopted-pets list, a card whose label string is empty can still show label chips from another pet when the card view is recycled while scrolling. Cards with no labels should show an empty label row, so every pet displays only its own labels.

In convert, AdoptedAdapter gives rvLabel a layout manager and a fresh AdoptFlowAdapter only when getLabelName() is non-empty. When the label string is empty, it does nothing to rvLabel. BaseQuickAdapter reuses view holders, so a holder first bound to a pet with labels like "cute,small" keeps that AdoptFlowAdapter. When the holder is later bound to a pet with no labels, the old chips stay visible. The comment above the check says an empty string "skips" the row, and that skip is exactly the cause.

The fix is an else branch that fetches rvLabel and calls setAdapter(null), and I reword the comment to say the row is cleared. I could hide the view with visibility instead, but then the non-empty branch would have to reset visibility too, and hiding could change the layout height. Clearing the adapter keeps the layout as it is. A test should bind a labelled item, rebind the same holder to an item with an empty label, and check that rvLabel has no adapter.